The "my shops" screen changes its shop list from background threads while the list view is reading it. A database reload empties the list and refills it row by row. Each later network page is added to the list straight from the worker thread. An image download thread walks the same list during all of this. As a result the screen can crash or show wrong rows, and when pages arrive out of order the same shops can appear twice. The shown list should only change on the UI thread, and it should always match what the database holds.

Today getFromDB starts a thread, locks on the activity, clears listBean.list and adds one MyShopBean per cursor row. It then either fetches network page 1 (if nothing was read and isFromNet is set) or sends message 1. The adapter reads that same list on the UI thread, so between the clear and the last add it can see a half-filled list without being notified. ListView tends to object to that, and the adapter can index past the end. DownloadImage_Shop does the same from its own thread: it reads listBean.list.size() and get(i) on every pass, and a reload can clear the list in the middle of that loop.

Later network pages make it worse. getDataFromNet copies page and total from listBeanTemp and appends its rows to listBean.list on the worker thread. It reloads from the database only when page equals total. If the last page arrives before an earlier one, the reload happens first and the earlier page's rows are appended afterwards. Those rows are already in the database, because the parser stores each page's shops in the table, so they end up shown twice. The lock in getFromDB does not help here, because the append path never takes it.

My plan is to stop sharing a mutable list across threads. getFromDB will read the rows into a fresh ArrayList and hand it over as the object of message 1. The case 1 handler assigns it to listBean.list before doing anything else, so the swap happens on the thread the adapter runs on. The lock stays, so the last list sent is also the last one read. For later pages, I will drop the append and the page-equals-total check. Since every page is already in the table, I can simply call getFromDB(false, false) after each non-null page. Whatever order the pages arrive in, the list then ends up equal to the table, with no duplicates. A null page is still skipped. The first page keeps going through message 5. I could instead post each page's rows to the UI thread and append them there, but that would keep the out-of-order duplicate problem. Reloading from the table is simpler and always correct.

DownloadImage_Shop will capture listBean.list into a local when it is called and loop over that reference. If a reload swaps in a new list, the thread keeps walking the old one instead of seeing it change size underneath it. Message 1 starts the downloads after the swap, so it passes the new list. The refresh condition on i then compares against the captured list's size.

Some points need care. listBean.list has to be a non-final field of type ArrayList<MyShopBean> for the assignment to compile, and the cast from msg.obj is unchecked. When the database is empty and the page-1 fetch starts, the shown list is no longer emptied first; it stays as it was until the later reload replaces it. I also need to check whether anything reads listBean's page or total, because those are no longer updated from later pages here. Other uses of listBean.list, such as deletion, should probably be checked to confirm they only run on the UI thread.

A test should load shops from the database and check the adapter count. It should then deliver a later page and check that the list matches the table exactly, with each shop shown once, even when pages are answered out of order.